Taps in the game register in the wrong place whenever the render view gets resized to fit the screen. The input scale is worked out from the view's size before that resize, so touches don't line up with what is drawn. Touch positions should map correctly onto the game on any screen size.

In GameActivity.onWindowFocusChanged I read renderView.getWidth() and getHeight(), derive scaleX and scaleY from them, and pass those to input.setScale. Only then do I call calcRenderViewSize(), which probably sets the render view's layout params to fit the 496:882 box. So the scale comes from the view's old size rather than the size it is about to take, and touch mapping drifts whenever the two differ. Calling calcRenderViewSize() first and reading the freshly set layout params is better than reading getWidth()/getHeight(), because the view probably has not been laid out again at that point. I still need to confirm that calcRenderViewSize always writes real pixel values, not MATCH_PARENT, into both dimensions.

The test's tap helper hardcodes that the view is half the frame buffer's size, and that only held for the old sizing. It should derive the scale from the view's layout-params width over 496. The desk-tap test should run under a fixed device configuration (w360dp-h780dp-xhdpi), so that the box size is predictable. With that, taps at frame-buffer pixels should still hit Telus and the desk.